Key buttons build their back, up and background textures by calling the texture cache with a long run of unexplained positional numbers (four zeros, then 62). Nobody can tell what they mean. Simplify these calls so key textures are obtained with only the texture set and the drawable, with no change in how keys look.

Right now KeyButton calls SharedHelper.cacheTexture with g2DApplicationSDK.textures, a drawable, and then 0, 0, 0, 0, 62. It does this three times: for the back label with suit_forpinchin, for the up label with hourglass, and for the added out texture. Those trailing values are identical at every call site, so they carry no per-button information and only add noise. I want each call to pass just the texture set and the drawable. The cache helper then has to supply the same behaviour on its own, probably through default parameter values or an overload that matches 0, 0, 0, 0, 62. Since the helper lives elsewhere, that part still needs a look, along with any other callers.

The risk is a silent visual change if the defaults don't match what these calls used to pass, especially the 62. Whatever test I add should check that a texture cached through the short form comes out the same as one cached with the old explicit values. The redraw logic that swaps children[1] is not touched, so the label sprite's position among the children stays as it is.